Many test classes carry their own private copies of the same two helpers: one that returns the screen the app started last, and one that gathers every text under a view, each followed by '|'. The wallet tests have both, and their text helper is called `shown`. That is the same name as the shared helper, which first lays the view out as on a phone. Please keep one shared copy of each helper that every test uses, so the copies cannot drift apart and one name does not mean two things.

WalletTest defines a static `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It also defines a static `shown(View)` that walks the view tree and joins each TextView's text with a trailing '|'. It does no measuring or layout. The shared `Jobs.shown` has the same name but behaves differently: it measures at 1080 wide with an AT_MOST height of 4000, lays the view out, and only then collects. CashierTest, RechargeTest and UserLoginTest carry the same layout-free walker under the name `texts`. Several other tests carry their own `next()`.

I can't just switch WalletTest to `Jobs.shown`. The wallet tests size the RecyclerView themselves with `layout(rows)` at 1080×1920, and a second layout pass at a different height could change which rows are bound. So the shared class needs both behaviours. I'll make the layout-free walker public in Jobs as `texts`, have `shown` lay the view out and then delegate to it, and move `next()` into Jobs next to `waitUntil`. WalletTest then statically imports `texts` and `next`. Its two assertions, on "账户充值" and "处理中", call `texts` after the test's own `layout`. The other test classes drop their private copies and import these too.

Some things need checking. WalletTest's `next()` was package-visible, so another class in its package could be calling it. SecurityCenterTest already shares `clock` with it, so that is worth a look. `typePassword` still uses `shadowOf` and `RuntimeEnvironment`, so those imports stay. The Intent, TextView and ViewGroup imports may become unused. The existing wallet assertions should still pass, but they do not pin down the '|'-separated output format, since neither "账户充值" nor "处理中" contains a '|'.